The Mozi conference service interfaces still declare their asynchronous results with the older ResultCallback type. The RPC layer these services run on works with ResultCallback5, so every caller has to bridge between the two. This covers the function and license calls in MoziConfFunctionService and the sibling services for core, control, member, security, points and custom settings. Every method in these interfaces should deliver its result through ResultCallback5, and request models, result models and service annotations should stay as they are. Callers could then pass callbacks straight through, with no adapters.

Right now every method in MoziConfFunctionService takes a request model plus a ResultCallback parameterised by its result model. The same holds in the sibling service interfaces that extend RpcService, such as MoziFunctionAppService, MoziCoreAppService, MoziControlAppService and MoziConfMemberAppI. They only describe calls: a method name, a request type and a result type delivered through a callback. The one thing I need to change is the callback type, because the RPC layer works with ResultCallback5. Leaving these interfaces on the old type makes them the odd ones out, and callers have to wrap or convert.

I'm doing this as a direct signature change in every interface at once: swap the import and replace ResultCallback with ResultCallback5 in each parameter, keeping the generic argument exactly as it is. I could add overloads that take ResultCallback5 next to the existing methods. But that doubles the surface of each interface. If the RpcService machinery resolves calls by method name, which it probably does, same-named methods could collide. A shared adapter would work too, but it only hides the mismatch and leaves two callback types in circulation. A single consistent signature is simpler to reason about.

One result model is shared, which is a reason to convert everything together. MoziListFunctionDetailsResultModel is delivered by listFunctionDetails and queryFunctionDetails in MoziConfFunctionService, and also by listFunctionDetails in MoziFunctionAppService, which takes a different request model. If only some of these moved, a handler written for that result type would fit one call and not another. So both services change together, and the documentation comments on these methods stay accurate unchanged. The same care applies to queryTranscribeLicenseInfo, which uses the general license-info pair. Its request and result models don't change; only the callback wrapper does.

Nothing else in the signatures moves. Parameter names stay the same, and ServiceName, ServiceDomain("DD") and RpcMethodFlag remain where they are. MoziCoreAppService keeps RpcMethodFlag on createRoom and getAccessInfo. Because the generic arguments are identical, each result type maps to its call exactly as before.

The real risk is outside these interfaces. Every implementation and every call site that builds a ResultCallback for one of these methods will fail to compile until it passes a ResultCallback5, so I need to go through all of them. I still have to check that ResultCallback5 offers the same shape as ResultCallback: the same success and failure entry points, with matching parameter types and threading. If it doesn't, anonymous callbacks need more than a rename. I should also check whether anything still imports the old ResultCallback for these services, including any reflective proxy or registry that looks up callback types by class. That code would probably need updating as well.

For testing, compiling the whole project is the first check, since any missed caller breaks the build. Beyond that, I want a test that invokes one of these services through the RPC proxy with a ResultCallback5. It should confirm that a success result arrives as the declared model type and that a failure reaches the error path. I'd cover at least one method from MoziConfFunctionService and one with RpcMethodFlag in MoziCoreAppService. A case exercising both listFunctionDetails variants and queryFunctionDetails would confirm that the shared result model reaches the same kind of callback in all three.